In the order message list, a failed load gives the user no feedback. If a response can't be parsed or isn't successful, nothing happens. When the first page comes back empty, old messages stay on screen. Users should see a network-error notice on failure, and a refreshed empty first page should show an empty list with the "no message" text.

Right now, when parsing the order response throws, the catch block only prints the stack trace. For the paged list fetch it also calls setRefreshing2(false). The user gets no sign that anything went wrong. showMessages returns early on a null or empty batch no matter which page it is. For later pages that is correct. For a pull-to-refresh on page one, though, the previous messages stay in the adapter, so the stale data looks current.

I'll add ToastUtil.show with the network-error text ("网络信号异常，请稍候再试") to both catch blocks. In the list-fetch catch, when pageNo == 1, I'll also call setEmptyText(R.string.no_message_now) so the empty view has a sensible label. In showMessages I'll keep the early return but change the empty-batch branch. On page one it resets messages to a new ArrayList and passes it to messageAdapter.setMessages. An empty later page still changes nothing. I'm deliberately not clearing the list on a parse failure, because the existing data is better than nothing there. Tests should cover three cases: an empty page-one result clears the adapter, an empty page-two result leaves it intact, and a parse exception shows the toast and stops the spinner.